The quick tools bar's listeners call static helpers on QuickToolsBar (animateHorizontalFold, animateVerticalFold, dispatchMessage, resetFoldState) to drive its fold/expand behaviour. This hides a simple state change behind opaque names. The bar should expose readable instance operations so its state transitions are clear and easier to maintain.

The click listener switches on bar.state. For states 1 and 2 it calls QuickToolsBar.animateHorizontalFold(bar, true/false) and then dispatchMessage(bar, 9 or 10). For states 3 and 4 it calls animateVerticalFold and dispatches 11 or 12. The gesture and transition listeners follow the same pattern. In the transition listener's state 11 branch, resetFoldState(bar) also runs. "dispatchMessage" appears to do little more than record the next state, so the name suggests messaging that probably doesn't happen. I'll confirm that against its body before relying on it.

I plan to call instance methods on the bar instead: expand and fold for the animations, restoreLeftMargin for the reset, and a direct assignment to bar.state. All three listeners need the same update, and the old static helpers have to go, or become wrappers, once nothing calls them. A test should check that each click moves the bar from 1, 2, 3 or 4 to 9, 10, 11 or 12, and that the matching transition end returns it to 3, 4, 1 or 2.